A ManagedResourceImpl built from a properties map comes back without an id, even when the map has an "id" entry, for example one read back from toProperties. Such objects also throw a NullPointerException when hashed or compared. Resources read back from properties should keep their id, and resources without one should hash and compare cleanly.

The three-argument constructor copies the given properties over the defaults and pulls the friendly name from the map, but it never sets id. The setters cannot set it either. So any resource rebuilt from its own properties loses its identity, and hashCode and equals then dereference getId() and throw. That breaks hash sets and maps, and comparisons of resources the registry client builds this way. The fix is to read "id" from the incoming map in that constructor, next to where friendlyName is read. Only that map carries it, because the fields are still unset at that point.

A map can still lack "id", so I am also guarding hashCode and equals. A null id hashes to 0. In equals, a null id on this object matches no other resource, not even another with a null id. I prefer that to treating two null ids as equal, because unrelated unsaved resources would otherwise collapse in a set. One consequence is that a null-id object is not equal to itself, which breaks reflexivity in collections, so that tradeoff needs a look. Tests should check that the id survives a toProperties round trip, and that id-less objects hash to 0 without throwing.